The grammar lesson tables pass resource ids to LessonItem as raw integers, for example 2131165318 for the "Form" header image in GrammarLessons5 and 2131755120 for a pronunciation clip. These numbers are assigned by the build and can shift whenever resources are added or reordered. If that happens, lessons quietly show the wrong picture or play the wrong audio, and nothing fails at compile time. Each reference should point at its named resource so the link survives rebuilds, a missing resource causes a compile error, and a reader can tell which image or sound belongs to which lesson.

In GrammarLessons5 the static initializer builds the lesson list. Two kinds of resource ids go in as bare literals. The section headers, type 12 "Form" and "Use", pass 2131165318 and 2131165319 as their drawable. The two type 7 instruction items, lessonItem16 and lessonItem18, pass 2131755120 and 2131755121 to the three-argument constructor. The comment near lessonItem16 already says the two headings pass different ids but gives no hint what they refer to. Values like these are whatever the generated R class happened to hold on one build, and they go stale when the resource set changes.

I am replacing each literal with its symbolic name. The headers become R.drawable.a05_08_01 and R.drawable.a05_08_02, and the instruction audio becomes R.raw.pron13_01 and R.raw.pron13_02. The file sits in app.grammar14, but R belongs to com.tortator.vivoapp.grammar.grammaren, so it needs an explicit import of com.tortator.vivoapp.grammar.grammaren.R. The same conversion runs across the sibling lesson files: AdjectiveLessons, GrammarLessons, ConditionalLessons and GrammarExercises2 each get the same import and their own a*/pron* names. GrammarLessons2 uses R.drawable.a04_08_01, and whether its imports cover R still needs a check.

Keeping the integers and adding comments, as ConditionalLessons did before, would not help, because the comment goes stale as quickly as the number does. Looking ids up by name at runtime with getIdentifier would lose compile-time checking. Static R references let the compiler confirm that each resource exists.

The zeros in the divider items (types 8 and 5) are not resource ids, so they stay 0. The literals 4080 and 4094 near the end of the constructor calls are also not ids and stay as they are. The lesson text, spans and the other items do not change.

The key point to verify is that each name resolves to the asset the old integer pointed at. a05_08_01 and a05_08_02 must exist under drawable, and pron13_01 and pron13_02 must exist under raw, in that order. A swap would still compile but would attach the wrong image or clip. A test should build the lessons list and check that the header items carry R.drawable.a05_08_01 and R.drawable.a05_08_02, and that the two instruction items carry R.raw.pron13_01 and R.raw.pron13_02.